When the Beizi native bidding adapter gets an ad response, a failure while logging the response fields or sizing its main image is silently dropped. Typical causes are a thrown exception or an image that fails to download. Neither the load listener nor the C2S bidding listener hears anything, so the mediation layer waits on a bid that never resolves. These failures should be reported to both listeners as a load error carrying the exception text. Separately, the full-size bitmap fetched only to read its dimensions is never released, and it should be freed once it has been measured.

Right now `onAdLoaded` wraps the logging and the call to `getImageWH` in `runCatching`, and the result is never looked at, so a synchronous exception simply vanishes. Inside `getImageWH`, when `res.imageUrl` is non-empty, a coroutine on `Dispatchers.IO` blocks on Glide's `submit(...).get()`, and it is launched with the shared `exceptionHandler`. According to the comment, that handler only logs. A failed download or decode therefore ends the coroutine, and neither `mLoadListener` nor `biddingListener` is ever called. The bid stays pending.

I want one reporting path used by both failure points. It calls `mLoadListener?.onAdLoadError` and `biddingListener?.onC2SBiddingResultWithCache(ATBiddingResult.fail(msg), null)`. I'll wrap that path in its own `runCatching` so that a misbehaving listener cannot throw back into the Beizi SDK callback or into the coroutine machinery. On the synchronous side, I attach `onFailure` to the existing `runCatching`. On the asynchronous side, I don't want to change the shared `exceptionHandler`, because other code probably relies on it. So I'll build a per-launch `CoroutineExceptionHandler` that first delegates to `exceptionHandler.handleException` to keep the logging, then posts the failure report to the main thread with `postOnMainThread`. The handler runs on an IO thread, and listener callbacks should arrive on Main, just like the success path that goes through `withContext(Dispatchers.Main)`. I still need to confirm that `postOnMainThread` is available from this adapter class.

For the leak, I'll keep the `FutureTarget` returned by `submit` and call `Glide.with(context).clear(futureTarget)` once width and height have been read. That returns the bitmap to Glide's pool. If `get()` throws, there is nothing to clear. There is one edge case to check. If the code after `withContext(Dispatchers.Main)` throws, the custom handler will now report a failure, even though success may already have been reported before the throw. That matters only if the success block can throw partway through, and I should look at it.

A test should check three things. First, a throwing image load results in exactly one `onAdLoadError` and one `ATBiddingResult.fail` with the exception's text, delivered on the main thread. Second, a synchronous throw during logging is reported the same way. Third, a listener that throws inside the failure path does not escape.